The text-search helper in TextUtilsKt is hard to read and maintain. Its method has the unclear name indexOf2, and its range of start positions uses opaque single-letter types and fields. It should read like the other cleaned-up code, with clear names and standard range types, and behave exactly as before.

In the non-fast path, indexOf2 clamps the start to 0 and the end to the sequence length. It then builds a range from startIndex to length with step 1, using the unclear types a_2 and c_2, and reads its last value through the field i. Start positions are tried up to and including that last value, and it returns -1 when startIndex is already past it. None of these names tells a reader what is going on. I'll rename the method to indexOf and build the range as a Kotlin IntRange, typed as IntProgression, with last read through getLast(). An ascending IntRange has an implicit step of 1, so it matches the explicit step of 1 the current construction passes.

I'm keeping the logic as it is: the negative-start clamp, the end clamp, the inclusive last bound and the String fast path all stay. Callers of indexOf2 probably exist elsewhere and must be switched to indexOf, and I need to check that the new name doesn't clash with an inherited overload from TextFunctions. A test should check these cases: a negative start still finds a match at index 0, a start beyond the last position gives -1, ignoreCase matches across letter case, and a non-String CharSequence gives the same results as the String fast path.